The view managers in the found/course area are hard to read and maintain. Error codes are compared as bare numbers like 6523, 23456 and 223345. That means a reader can't tell which error is meant, and the switch can silently drift from the codes the manager actually reports. Some names also don't follow the project's conventions: locals and parameters carry member-style "m" prefixes or snake_case, and there is a needless "ClassName.this" qualifier. The behaviour should stay exactly the same, but the code should say what it means.

In the found-detail view manager, requestErr(int err_code) switches on the literals 6523, 23456 and 223345. Each of those only shows a toast ("主持教师不能参加！", "该课程不存在！", "请求超时！") and keeps the current panel, while the default case also switches to the no-network view. The numbers carry no meaning of their own. They only line up with what the manager sends because the same values happen to be typed twice. I want the cases to refer to the manager's named codes: Manager_FrgTabMain_Found.COURSE_TEACHER_CAN_NOT_JOIN, COURSE_HAS_NOT and COURSE_JOIN_TIMEOUT. That way, if a value changes, the view still follows it. Those constants must exist on that class as compile-time constants, or the switch won't compile, so I need to check that they are declared static final with the same values. The Javadoc above the method should name the constants instead of the numbers.

The rest is naming cleanup with no behaviour change. The parameter err_code becomes errCode. The local Animation mInAnim becomes inAnim, because the "m" prefix suggests a field when it is only a local; it still gets setFillAfter(true) and only runs while mFoundDetailInfo is null. The explicit ViewManager_ActFoundDetail.this.mTvJoinCourse qualifier isn't needed here, so I'm dropping it.

The same pass fits the sibling view managers. Login, message and my-tab compare getNetworkState to 0 and should use NetUtil.NETWORN_NONE. Register has numeric error cases that should use Manager_ActRegister constants. Several names need fixing too: phoe, mCustom1Dlg and postion, and mContext.LAYOUT_INFLATER_SERVICE should be accessed statically. Tests should check that each named code still produces its toast without switching pages, and that an unknown code still falls through to the no-network view.